The voice input parser reads the Chinese time parser's patterns, word lists and helper steps under its own names: things like the first, second and third rewrite patterns, the no-reminder and all-day patterns, period hours, filler words, prefixes and suffixes, and date finding. It also reads a matched date's range. The time parser offers these only under different names, so voice parsing cannot use them. Make them reachable under the names the voice parser expects, without changing parsing behaviour.

ChineseTimeParser already holds everything the voice parser needs. That includes chineseNumberBeforeUnit, chineseMonthNumber, chineseDecimalNumber, alarmWords, recurrenceWords, wholeDayWords, dayPeriodPattern, dayPeriodHours, stopWords, reminderStopWords and suffixWords. It also has the helpers findEarliestDate, replaceRange and parseTimeOfDay. The voice parser probably refers to these as rewriteFirst/Second/Third, noReminderPattern, skipInsertPattern, allDayPattern, periodPattern, periodHours, fillerWords, prefixes, suffixes, findDate, cut and toMinutes. On AgendaDay it reads getRange() where the class only exposes the public period field. I could rename the originals or edit every call site in the voice parser. Instead I add static final aliases that point at the same objects, plus thin static methods that delegate with the same argument order. That keeps both sets of callers working and keeps a single source of truth.

periodHours needs a cast to Map<String, Integer>. The declared type of dayPeriodHours needs checking, because the cast compiles unchecked and only holds if the contents really are String to Integer. The aliases are initialised in declaration order, so they must come after the fields they refer to, or the class will not compile. suffixWords sits just above, but the other sources need confirming. AgendaDay also gets getRange() returning period. A test should check that each alias is the same instance as its original, and that findDate, cut and toMinutes return what the wrapped methods return for the same input.